The loading screen code calls the 3D engine through short, cryptic names (`ah`, `ak`, `RGBColor.a`, single-letter methods). Nobody can tell what it does. It should use the engine's readable API (texture manager, primitives, named colours) with the same behaviour, so the loading step is maintainable alongside the other files.

Right now `doLoad` registers an 8×8 placeholder texture as "fire" via `ak.a().a(...)` using colour `RGBColor.a`, and builds the "baozha" explosion sphere via `ah.b(10)`. The meaning of these names is unclear. The other classes that touch the engine, such as the resource manager, sky, HUD and speed effect, are being moved to the readable names in the same sweep. I want this file to follow them, so the whole project talks to one consistent API: `TextureManager.getInstance().addTexture`, `Primitives.getSphere`, `RGBColor.BLACK`.

The mapping has to match what the resource manager now uses for the same placeholder pattern: black 8×8 texture, `addTexture` with the same name. Only the imports and calls change. The progress values and resource keys stay as they are. A test should check that after loading, "fire" is present in the texture manager and "baozha" is a sphere of radius 10 registered with `ResourceManager`. I still need to check the remaining unshown files for leftover short names before this compiles.